The coach's "drill done" screen still inflates its own dedicated layout, which is out of step with the shared trainee-selection UI used elsewhere in the drill flow. The screen should render from the common drill selection layout so that it looks and behaves the same as the other selection screens.

Right now DrillDoneCoachFragment inflates FragmentDrillDoneCoachBinding in onCreateView, with the usual inflater, container and false-attach arguments. The fragment already imports TranieSelectionView and TraineeSelectionListener, so what it shows is a trainee selection, and that selection probably lives in a shared layout whose generated binding is DrillSelectionBinding. I can keep the inflation call and its arguments the same and only change the binding class and its import.

The risk is in what comes after inflation. Every view reference the fragment reads from the binding has to exist under the same id in the drill selection layout, or the build fails. I still need to check those ids, and also whether the old fragment layout has any callers left before I delete it. A test should confirm that the fragment inflates without errors and that the trainee selection view is present and wired to its listener.